ClassifyListController is full of casts that do nothing. It casts the result of listView.getRefreshableView() to ListView, and it casts an element of columns to Column. Neighbouring classes have the same kind of noise. These casts make the code harder to read and hide what the real types are. We want them gone, with the same behaviour as before.

In ClassifyListController, setting up the pull-to-refresh list casts listView.getRefreshableView() to ListView twice. The first cast is for setting the FragmentNoopScrollListener, and the second is for addHeaderView(fragmentView). Further down, the code that looks at the recent-history column casts columns.get(1) to Column. Both getters probably already return those types: the refreshable view through the pull-to-refresh list's generic parameter, and the list element through a typed List<Column>. If so, the casts add nothing. The same cleanup is going into other classes too, such as AlbumTrackListActivity's isViewFromObject, ChannelFragment's team and recommend lists, PlayerService's null arguments and track lookup, and AlbumSyncCallback, where it also drops an import it no longer needs.

I'm only taking out the casts, not changing any logic. I need to check that getRefreshableView() really is typed as ListView, and that columns is declared as List<Column>. If either of them is raw, the cast has to stay or the declaration has to be made generic instead. The build compiling without new warnings is the real test. After that, a quick check that the header view still shows and that scroll callbacks still reach the fragment confirms nothing changed at runtime.